The music screens get their shared Compose pieces from holder objects whose names look like `ComposableSingletons$BrowseScreenKt` and whose fields are numbered, such as `lambda_1` and `lambda_5`. Call sites in the browse, album and online playlist screens can't be read without opening each holder and matching its numbers against the doc comment. I want these holders and their fields to have descriptive names, so it is obvious which call sites use the Retry label, the loading spinner or a heading. Behaviour must not change.

BrowseScreen uses two holders today. When `errorMessage` is set, it passes `ComposableSingletons$BrowseScreenKt.lambda_1` to `ErrorWithRetry` as the button content. In the fallback branch it invokes `ComposableSingletons$OuterTuneHomeScreenKt.lambda_5()` as the loading state. Going by the holders' doc comments, `lambda_1` is the Retry label, and `lambda_5` wraps `INSTANCE_10`, which is probably the plain spinner. The numbering says nothing about what each one is, so readers have to cross-reference.

I'll rename the holder objects and their fields in place: `BrowseScreenSingletons.retryLabel`, `OuterTuneHomeScreenSingletons.loadingIndicator`, and likewise for the album, playlist and mood/genres holders. The `ComposableLambdaImpl` keys, the `MusicScreenScopedContent` instances and the `@JvmField` annotations stay as they are, so composition behaves the same. I'm not adding wrapper functions or aliases, because that would leave two names for each lambda.

Every reference has to move at the same time. That covers the imports and call sites here, OnlinePlaylistScreen, AlbumScreen, `SectionTitleWithPlayAll` (which becomes `playAllLabel`) and `ContentNotReadyScreen` (which becomes `tallLoadingIndicator`). I still need to search for any other users of the old names. Some fields in the home holder, such as `lambda_1`, keep their numbered names for now. A test should check that the browse error state still shows Retry, that tapping it calls `loadBrowseData` with the same title, browseId and params, and that the loading branch still renders the spinner.